Several file helpers leak or misreport. When closing the output stream fails after a write, the write method still reports success. The read-to-string helper leaves its input stream open after a read error, and getBytesForFile never closes its stream at all. Streams should always be released, and a failed close should count as a failed write.

In the two write paths, an IOException from out.close() is caught and ignored, so answer keeps whatever the write set it to. A failed close can mean buffered data never reached the file, so I set answer to false there instead. The string reader closes is only inside the try. If reading throws, the catch just logs, and the comment even says the stream is left open. I add a finally that closes is again and ignores any error from that close, and I drop the "left open" part of the comment. A second close on the success path should be harmless for a file stream. Text read so far is still returned.

In getBytesForFile, is is a local inside the try, so nothing outside the try can close it. I hoist it to a null-initialized variable and close it in a finally with a null check, because the FileInputStream constructor itself may throw. The null return on failure stays as is. Tests should check that a close failure makes the write return false, and that the streams are closed after both successful and failed reads.